The job tests carry job numbers in their names and Javadoc: PartsOrderJobsTest has methods like j38OrdersByState through j50ReviewAnOrder, and a class comment citing "J38–J50". The same holds in the appraisal, mall and message/settings test classes. These numbers tie the tests to an external numbering that readers of the code cannot see. They also go stale whenever jobs are regrouped. Test names should say only what behaviour they check. Also, one comment in the parts-order tests describes a past silent upload failure rather than the current behaviour. It should describe what the test now expects.

Right now every test in PartsOrderJobsTest starts with a job number: j38OrdersByState, j39OrderDetail, j40CancelUnpaidOrder, and so on up to j50ReviewAnOrder. The class Javadoc also says the class covers "(J38–J50)". The descriptive part of each name already tells a reader what the test exercises. The prefix adds only a pointer into a numbering scheme that lives outside the code. When a test fails, the report shows something like j46RefundAnItemWithAPhoto, and the number means nothing to anyone who doesn't have that list at hand.

The sibling test classes have the same habit in slightly different styles. AppraisalJobsTest uses underscores, as in j12_queueListsPendingPagedAndCancelled, plus a combined j16to19_authenticateInFourSteps with inline "// J16:" section comments. MallJobsTest and MessageSettingJobsTest list job numbers in their class comments. I want all of these to read the same way, so I'm stripping the numbers everywhere at once rather than only in this file. Otherwise the suite is left half-renamed.

One option is to keep the numbers and move them into a comment on each test. That keeps the external reference but still ties the code to a list that can drift. Another is to rename to a new scheme. I prefer simply dropping the prefix. The remaining camel-case phrase is already a good name, and lowercasing its first letter is the only adjustment needed. For the combined appraisal test, the "J16:"-style comments become plain step labels like "Device info and serial" and "Inspection checklist", so the structure stays readable without the numbers.

While in PartsOrderJobsTest I'm also fixing one comment in the missing-upload-key scenario. It currently says the upload thread "used to fail on the missing key, silently". That is history, not a description of the code. The assertions right after it expect the toast "图片上传异常，请稍后重试！". So the comment should say that without a key the upload fails and reports it, rather than failing silently. I'm changing only the wording; the assertions stay exactly as they are.

Edge cases are small. The renamed methods must not collide with any helper already in the class. Names like orderDetail could plausibly clash with a private helper such as detail(...), but that one is named differently, so it is fine. I still need to check that no other file refers to these methods by name, for example a suite runner, a @FixMethodOrder dependency, or documentation that lists the test names. JUnit 4 finds tests by annotation, so the new names are picked up without registration. Any CI filter matching on a "j" prefix or on specific job numbers would need updating, and that still needs a look.

The only verification is that the suite compiles and runs the same set of tests with the same results. The test bodies are unchanged, so the same behaviour is pinned down as before: order states per tab, cancelling, reminding the seller, confirming receipt, extending the receipt period, deleting, refunds, after-sales, complaints and reviews. The test count per class should stay the same after the rename.